The certificate-request panels (person, person-group, technical component, DN) each hard-code the same values: the action-command strings of the signing-algorithm and key-length combo boxes, the preselected key-length index, and, in this panel, the "user.info" file name. Because each panel holds its own copy, changing a default or a file name means editing every panel and hoping none is missed. I want these shared values to live in one place that all panels read from, with behaviour kept exactly as it is today. Local names that hide what they hold should be tidied as well.

In the technical-component panel the signing-algorithm box gets the action command "signAlgCB", and the key-length box gets "signKeyLengthCB" and a preselected index of 1. The saved request info is written to the actual directory plus File.separator plus the literal "user.info". The person panel, the person-group panel and the DN panel repeat the same command strings and the same index. The DN panel also sets Model.actualPolicy to the literal "POLICY_DN". Model already owns the shared data next to these literals: EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths, requestFormats and expertModeComponentSet. So the duplication is the real problem. A new default key length or a new file name has to be edited by hand in several classes.

My plan is to add named constants to Model and have each panel refer to them. These are EXPERT_MODE_SIGN_ALG and EXPERT_MODE_SIGN_KEY_LEN for the two action commands, EXPERT_MODE_SIGN_KEY_LEN_DEFAULT for the preselected index, FILE_USER_NAME for "user.info", and POLICY_DN for the DN policy. I am putting them on Model and not in a per-panel helper because the panels already read Model.keyLengths and Model.EXPERT_MODE_SIGN_ALG_DEFAULT from there, and expert-mode components are already registered on the model. A private constant in each panel would leave the copies where they are.

Behaviour has to stay identical, so the constants must hold exactly the old values: the same two command strings, index 1, "user.info" and "POLICY_DN". Something probably compares action commands when expert mode changes or when a selection fires. That code still needs a look, and any literal there should switch to the same constants. Otherwise the boxes and their listeners would quietly stop matching. The same applies to any other place that reads or writes "user.info" or tests actualPolicy against "POLICY_DN". The old comments still hold. Preselecting EXPERT_MODE_SIGN_KEY_LEN_DEFAULT requires keyLengths to have more entries than that index, or setSelectedIndex throws IllegalArgumentException. Each entry must also parse with Integer.parseInt, which nextButt_actionPerformed relies on.

While I am in these methods I am dropping the throwaway local array copies of Model.requestFormats and passing Model.requestFormats straight to the JComboBox. This is the same array reference, so nothing changes. In this panel I am renaming pickupTypeSuffix to fileSuffix. The value is the pem or der suffix appended to the generated request file name, and it has nothing to do with a pickup type. The equalsIgnoreCase("pem") check and the suffix lookups stay as they are. In the person and group panels the vague names pan1, pan2, servicePanel, p4 and tyt become formPanel, navigPanel and labelPodpis, to match the naming this panel already uses.

None of this should alter what the user sees. Layout bounds, enabled states, the expertModeComponentSet registration and the CertRequestInfo arguments all stay in place. The only risk is a constant whose value differs from the literal it replaces, so I will compare each one against the old text when I define it.

A test should build each panel and check several things. The algorithm box and the key-length box report the expected action commands. The key-length box starts at the expected index, and its selected item parses as an integer. Choosing "pem" in any letter case yields the PEM suffix in the request file name, and any other format yields the DER suffix. Saving the request info writes a file named user.info in the actual directory. For the DN panel, after init the actual policy equals the DN policy value.